When a crop finishes in the cut-out image view, the code that opens the mask editing screen still reaches into the old sticker host structure. It reads the activity field of the data holder, copies sticker data straight into the mask fragment, and calls the old show method. The sticker creation screen's host wiring has been reworked, so this handoff needs to follow the new way the activity exposes its delegate, shared state and fragment navigation. Without that, the crop-to-mask step breaks.

Today, after a successful crop, both crop-completion paths in CuteImageView do the same thing. Each casts the listener to CuteFragmentHolder, gets the CutePicFragment and its stickerHost, and casts holder.activity to CreateStickerActivity. It then lazily creates or reuses activity.maskPicFragment, assigns activity.stickerData to the fragment, sets the bitmap, and calls activity.showFragment. The host side has been restructured. StickerDataStore probably now keeps the owning activity in a field named delegate. The mask fragment gets its shared state through a hostHolder instead of a raw stickerData reference. The activity's navigation method is now switchFragment. So these call sites need to follow that.

I'm keeping the existing shape: the null check on the holder, the create-once-and-reuse rule for maskPicFragment, and the bitmap assignment. I'll change only the three touch points. Handing the fragment activity.callbackHelper rather than a copied stickerData means it reads the live state through the host and doesn't hold a stale reference. That matters because the fragment is reused across crops and its data is overwritten each time. The two branches are duplicates, so both need the same edit. Pulling them into a shared helper would be tidier, but I'll leave that out of this change.

Other pieces still need a check. The delegate must really hold the CreateStickerActivity, or the cast fails. callbackHelper must be initialised before any crop can finish. MaskPicFragment must read from hostHolder wherever it once used stickerData. A test should run a crop to completion on both paths. It should check that the mask fragment is reused on a second crop, carries the new bitmap, sees the activity's current data through the helper, and is the one brought on screen.